The drama home detail page (variant B) no longer fits the APIs it depends on. Its view holders use setter-style calls for recycler view, module name and module order, and it uses an outdated dimension helper. These calls need updating so the fragment compiles again and keeps tracking item position and module name as before.

In this fragment, each page item holder gets its recycler view through setRecyclerView. In the bind step, setModuleName gets the type name plus a decrypted suffix, and setModuleOrder gets itemPosition + 1. The item spacing passed to DramaMainEventReceiver comes from DimenUtils.getDimension on gz_dp_8. The holder APIs are moving to Kotlin properties, and the other drama screens are switching to plain assignment. This fragment has to follow, or the build breaks. I'll switch to property assignment: recyclerView = this@recyclerView, moduleName = ..., moduleOrder = itemPosition + 1. The values stay exactly as they are. For the dimension, getDimensionPx keeps the trailing .toInt().

I'm not changing any behaviour. The order stays 1-based, and the itemPosition < 3 check stays as is. I still need to confirm that getDimensionPx returns pixels, like the old call presumably did, so the spacing doesn't shift. The sibling DramaHomeDetailFragment and the search adapter are being updated the same way. A test should check that a bound holder reports moduleOrder equal to position + 1 and the expected module name.